Several UI tests each keep a private copy of a "which screen is showing" lookup, and the copies don't agree. Some look only at the top-level fragment manager, while others search nested child screens. I want one shared lookup that every test uses, so tests find screens the same way and stay easy to maintain.

WriteBlogTest has a private static shown(MainActivity, Class<?>). It streams over the activity's support fragment manager, filters by type and takes the last match. It never looks into child fragment managers and doesn't check isAdded. BlogPostTest has an identical copy. Screens.waitFor has its own recursive find that does descend into child managers. NetworkAndGuidesTest goes through yet another helper class. So a test can miss a screen nested inside a host fragment, depending on which copy it happens to call.

I'll put one generic shown(FragmentActivity, Class<T>) on AppDriver. It returns the newest added match, walks into child managers only for added fragments, and returns null when nothing matches. WriteBlogTest will static-import it and drop its copy. Because the return type is now typed, the callers probably need to check their casts. The other tests and waitFor move to the same helper. A test should pin down that a fragment nested in a child manager is found, and that a missing type yields null.